The shared response callback base class is still written against the unclearly named q types (f, g, g0, h0), while the rest of the networking code is moving to okhttp3's Call, Callback, Response and ResponseBody. Subclasses now override onFailure and handleBody with okhttp3 types, so the base class needs to match them for the project to compile.

Right now ResponseCallback implements g and overrides a(f, g0). It pulls the body with response.a(). If the body is non-null, it calls the abstract handleBody(f, g0, h0) and then closes the body. Otherwise it takes the else branch, which the class comment says hands the failure to b as an IOException. The subclasses in the controller and model classes are being rewritten to override onFailure(Call, IOException) and handleBody(Call, Response, ResponseBody), and to use response.code(). Those overrides only line up if the base class implements okhttp3's Callback, overrides onResponse, and declares handleBody with the same okhttp3 types. I am swapping the types directly instead of keeping an adapter between the two sets of names, because every caller moves at once and an adapter would keep the unclear names alive.

Three things still need a look. The else branch and the class comment still mention b, and that call has to resolve against Callback's failure method. The body is still read with response.a(), and I need to check that this accessor exists on okhttp3's Response. The b override in the payment repository's product-list callback also needs checking. A test should confirm that a non-null body goes to handleBody and is then closed, and that a null body reaches onFailure with an IOException without ever calling handleBody.